HomeActivity does not compile against the current helper APIs. The confirm-dialog call and the split-install environment check use parameter names that the helpers no longer accept. The storage-cleanup prompt and the pre-install check need to build and behave as before. The cleanup prompt should show the message with Cancel and Confirm buttons.

HomeActivity calls DialogHelper.showConfirmDialog with title, message, confirmText and isShowCancel. It passes the warning text as the title and an empty message. It also calls InstallerHelper.checkSplitInstallEnv with isVersionCompatible and minSize. Both helpers now take different named arguments, so these calls probably fail to compile. MainActivity is being moved to the same dialog shape: content, cancelText, confirmText, onConfirm and an optional onCancel. I'll follow that shape rather than keep a wrapper for the old names. For the cleanup prompt, the text goes into content and the cancel label comes from R.string.btn_cancel. isShowCancel = true becomes isHideCancel = false, which keeps the Cancel button shown. The onConfirm action still calls SystemUtils.cleanStorage.

The install check keeps the same values under the new names, isVersionOk and requiredSize. requiredSize stays as game.size when it is positive and 0L otherwise. I should search for any other callers that still use the old names. A test should check that the cleanup dialog shows the message with both buttons and cleans storage only on confirm. It should also check that a game with size zero or less passes 0L as requiredSize.